The "Venta y ganancia" row in a business partner's development tips shows only her last campaign's net sale and gain. It should also list the offers of her unit, under section and zone headings, so she can see what to push. Offers belonging to other units must not appear.

Today the sale and gain section of the tips, opened as section 3 through the test driver, shows the last campaign's net sale and gain, or a note (tvBrivaLorVacio) with llBrivaLor hidden when there is no data. Nothing in it mentions offers. I need to add the unit's offers, grouped under "Ofertas de tu sección" and "Ofertas de tu zona". That probably means fetching the offers for her section and zone from wherever the app keeps them, filtering by her unit, and rendering them inside the same section. The other files that change are not shown, so I still need to check where that data comes from.

The edge case to guard is leakage: an offer from another unit must not show. So the test waits until "Perfume Lumera Rosé 50 ml" appears, since loading is asynchronous. It then checks that both headings and "Crema hidratante Cyvra 200 g" are present, and asserts that "Labial Esvel mate" is absent. The fixture data probably needs those three offers, with the lipstick tied to a different unit. The existing assertions about the empty note must keep passing.